The shared parser for server responses is called AppDataParser2, a name that explains neither what the class does nor why it carries a number. Give it a descriptive name that says it parses responses, and update every caller so the project still builds.

In RecommendActivity, AppDataParser2 is called in two places. One call, parseApkList, fills the recommended apk list. The other, parseAppDetail, fills an AppDetailInfoItem before copyDetail and performAction run. Many other screens and services use the same class for pages, ranks, videos, update checks and live URLs. The name says "app data" with a stray 2, but the methods also parse video, rank and live responses. So the class is really a general response parser, and ResponseParser fits it better. I only rename it. I keep every static method name and signature, and I move no method into another class. That way no behaviour changes, for example the existing null handling after parseApkList.

The class declaration has to be renamed, and its source file probably needs to move with it. Every import and call site must change as well: DetailActivity, AllActivity, RankActivity, GameRankActivity, NewestActivity, the video activities, the fragments, CheckAppUpdateService and any other users. Since nothing behaves differently, a clean compile of the whole project is the main check, along with a search that finds no remaining AppDataParser2 reference. If existing tests cover parsing, they should pass after only their imports are updated.